Every event database adapter for tracking events repeats the same block of code to store an event. It opens a transaction, inserts the logged_event row, adds the new event id to a details row, and commits only if that second insert succeeds. Each adapter also repeats the same query to read its details row by event_id. Anyone adding a new event type has to copy that logic exactly. Storing and reading details should work one way in every adapter, with only the table and its values differing.

Right now the trim-event adapter builds its ContentValues inside a transaction it manages itself. It inserts into LOGGED_EVENT_TABLE and returns early if the id is -1, where the finally block ends the transaction without marking it successful. Otherwise it puts event_id and old_radius into the values, lets TrackingRegionEventDatabaseAdapterHelper add the new region's fields, and marks the transaction successful only when the insert into tracking_region_trim_event succeeds. The registration and reporting adapters do exactly the same thing with different tables. The read side queries the details table by event_id with a limit of "1" in all three.

I am moving both pieces into BaseEventDatabaseAdapter, since every adapter already extends it. The store method takes the event, the db, the table name and a prepared ContentValues. It opens the transaction, inserts the logged_event row, puts event_id into the details itself, and commits only if both inserts succeed, so the "both or neither" rule lives in one place. Each adapter then only fills in its own columns and no longer sets event_id. The read helper returns the cursor and leaves closing it to the caller, which keeps the existing try blocks as they are.

Tests should cover three cases. First, a trim event round-trips with old_radius and the new region intact. Second, a failed details insert leaves no orphaned logged_event row. Third, a failed logged_event insert writes nothing at all.